Each Robolectric test class that talks to the stub backend repeats the same setup. It starts a BackendServer in a @BeforeClass, stops it in an @AfterClass, and usually carries its own private polling helper that idles the main looper until a condition holds. These copies have drifted apart in iteration counts and in how they idle the looper. One class even borrows another test's helper. I want a single shared way to get a running stub server for a test class, and a single wait helper. Then the sharing, account, info-screen, start and other-version tests behave the same way and are easier to maintain.

Right now SharingTest keeps a static BackendServer field. It fills it with BackendServer.start() in a @BeforeClass and calls stop() in an @AfterClass. Its private waitFor loops up to 300 times while the condition is false. Each pass sleeps 10 ms and calls idleFor on the main looper's shadow for 20 ms, and at the end it asserts the condition with assertTrue. AccountTest and InfoScreensTest have their own waitFor with 500 iterations that use ShadowLooper.idleMainLooper(), and the two disagree on whether to sleep or idle first. StartTest imports HidServiceTest.waitFor, and OtherVersionTest writes the loop inline. The same server lifecycle is copied into every class.

The cause is plain duplication. There is no shared fixture, so each class that needs the stub backend copies the boilerplate and tweaks it. A fix to how we wait for async callbacks has to be made in several places, and the copies already differ. StartTest depending on HidServiceTest for a helper also ties two unrelated test classes together.

I'll introduce a Backend class in the test package and use it as a JUnit @ClassRule. It owns the server for the class's lifetime and exposes it as backend.server. A class rule fits better than a base class with @BeforeClass/@AfterClass. The test classes keep their own shape, and the rule can sit next to other rules or a runner without an inheritance chain. I'll also put a static waitFor on Backend so tests can import it statically. That makes the call sites `waitFor(...)` read exactly as before, and the bodies of the tests barely change. Only the server accesses become backend.server in SharingTest, InfoScreensTest, AccountTest and OtherVersionTest.

The main edge case is the wait bound. SharingTest idles 20 ms of looper time per pass over 300 passes, while the others use idleMainLooper over 500 passes. One shared helper has to pick a single bound generous enough for the slowest of these, the network-backed sharing flows in particular. It also has to keep the final assertTrue, so a timeout still fails loudly instead of letting the test pass on stale state. InfoScreensTest resets the "btremote.server" system property to the server's url in a finally block. That reset should now read backend.server.url(), and it still needs a look whether the rule itself sets that property on start. OtherVersionTest's inline loop can stay as it is for now, with only its server reference changing.

Beyond SharingTest, the same edits apply to InfoScreensTest, AccountTest, OtherVersionTest and StartTest. StartTest's import switches from HidServiceTest.waitFor to Backend.waitFor. The now-unused BooleanSupplier, BeforeClass and AfterClass imports go away, and so does the stubserver.BackendServer import where nothing else refers to the type. Other tests that still start the server by hand probably want the same treatment. The helper on HidServiceTest may become redundant once nothing imports it.

No new test is needed, since this is a fixture refactor. The existing assertions are what pin it down. In SharingTest, the last recorded call's path must still be "shareHidDevice" after sharing, "upHidDevice" after an import, and "delHidDeviceMsg" after a delete. The repeated-submit case must still leave the last call equal to the original upload. If those pass with the rule and shared waitFor, the server lifecycle and the polling behave as before.